In the simple notification settings screen, two local variable names read poorly. The adapter built for the list is called `items`, and the list divider drawable is called `divide`. Both should be renamed to say what they hold, so the screen's setup code is easier to read and maintain. Behaviour must stay the same.

In `populateList`, the local holding the `ItemAdapter` built from `NotificationSettingsItems.buildItems(this)` is named `items`. That reads as if it were the item collection itself rather than the adapter wrapping it. In the setup method, the `ColorDrawable` made from `R.color.background_light_grey` and passed to `getListView().setDivider` is named `divide`, a verb where a noun is meant. I'm renaming them to `adapter` and `divider`, which match the setter each one feeds (`setAdapter`, `setDivider`).

Both are method-local, so no other file or caller is affected. Each rename only touches its declaration and the single use on the next line. Nothing else changes: the same adapter is set, the divider uses the same colour, and the divider height of 3 stays. There is no behaviour to test beyond confirming the screen still compiles and renders its list with the grey divider as before.